When a screenshot is taken for sharing and writing the JPEG fails partway, the file's output stream is left open. This leaks a file handle each time a share fails. The stream should always be closed, whether the write succeeds or throws.

In takeScreenshot in GameMapActivity, the code opens a FileOutputStream on the image file, compresses the bitmap into it as JPEG at quality 100, then flushes and closes it. If compress or flush throws, close is never reached and the stream leaks. The outer handler probably just logs the failure, so nothing else cleans up. Only after a successful write does the code log and call shareImage. I want to keep that order so a partial file is never shared.

I'll put the compress and flush in a try block and the close in a finally. try-with-resources would do the same job, but a plain try/finally keeps the existing structure and comments with the least churn. I'll apply the same fix in the diplomacy, spy and buy-weapons activities. A test should make compress throw, check that the stream still gets closed, and check that shareImage is not called.